The application class has built up many aliases for the same things. It exposes several static accessors that all return the one instance, several getters each for the image loader, the download helper and the database helper, and duplicate logger fields. Subscription checks and analytics logging each exist under many names. Callers pick different names at random, so readers cannot tell whether these are really different. We want one name per concept, with every call site moved to it. Behaviour must not change, and the project should still build.

Today the application class hands out its singleton through `getInstance`, `getServices`, `getSupaPassPlayerApplication` and `getCollectionStore`, and all four return `instance`. The same pattern repeats elsewhere. `getImageLoader`, `getDisplayConfig`, `getArtworkLoader`, `getUrlBuilder`, `getImageUrls` and the public field `imgUtilities` all yield `imageLoader`. `getOrmLiteWrapper` mirrors `getDatabaseHelper`, and `getDownloadHandler` mirrors `getDownloadHelper`. `getSubscriptionChanges` and `getBundleChanges` both return `bundleChanges`. `appLog` is just `logger`, and `MEDIA_BROWSER_LOG` is just `mediaBrowserLog`. `getSettings` returns `this`. None of these adds behaviour, but each one looks like a separate concept to anyone reading a call site.

Subscription checks and analytics are the same story. `isSubscribedToArtist`, `isChannelSubscribed`, `isUserSubscribedToChannel` and `isSubscribedToBundleForChannel` all end in `hasActiveSubscription`. `containsMedia`, `isSubscribedToChannelBundle` and the two-argument `isSubscribedToArtist` forward to `isUserSubscribedToBundle`. `trackEvent`, `logEvent` and `logMediaEvent` all call `analytics.logEvent(event)`. The overloads that take an id and a title throw those two arguments away. Inside `SessionManager`, `isSignedIn` only returns `isUserLoggedIn()`.

For each concept I keep the name that already reads most plainly: `getInstance`, `getPicassoImageLoader`, `getDatabaseHelper`, `getDownloadHelper`, `logger`, `hasActiveSubscription`, `isUserSubscribedToBundle` and `logAnalyticsEvent`. I could keep the aliases and mark them deprecated, but that leaves the same clutter in place, and nothing outside the app should be calling them. I move the callers instead. In `AbstractTrackViewHolder`, `SearchResultsFragment`, `VideoCollectionsBrowserFragment` and the other files that use these names, I switch each call to the surviving name. `isUserSubscribedToBundle` takes an `Integer` and a `Collection<String>`, so `artistId.intValue()` autoboxes, an `ArrayList` fits, and the existing comment about `intValue` truncation still holds.

Two points need a closer look. First, `createDao` calls `getOrmLiteWrapper()` through a `DatabaseHelperProvider`, not through the application directly. That interface probably declares `getOrmLiteWrapper`, and if so it has to lose that method too. Every other implementer of the interface then needs checking. Second, `SearchResultsFragment` currently calls `logMediaEvent(event, track.id, track.name)`. The most direct replacement is a `logAnalyticsEvent` that accepts the same three arguments. I need to confirm that such an overload exists, or add one, and it must keep today's behaviour of logging only the event. Attaching the id and title would be a new feature, not a rename. I also still need to look at whoever calls `SessionManager.isSignedIn`, and at any code reading `imgUtilities` or `MEDIA_BROWSER_LOG`, because removed fields only fail at compile time, which is the right place to catch them.

For edge cases I lean on the fact that every alias is a pure forward. The two-argument subscription checks keep their null guard on `bundleNames`. `hasActiveSubscription` keeps its emptiness test on `getActiveBundleSubscriptions`. The null check in `isOfflineFeatureEnabled` is untouched. `getSettings` returned `this`, while `getInstance` returns the static field. These are the same object after `onCreate`, but if anything called `getSettings` on an instance before startup, I need to find it and make sure it does not run earlier.

Mostly the compiler pins this work down. Any call to a removed name fails the build, so a clean build across all modules is the main check. Beyond that, a test should confirm that the search fragment still logs `free_tier_audio_played_not_subscribed` exactly once for a free-tier track when the artist has no active subscription. Another test should confirm that the track view holder still hides the padlock when `isUserSubscribedToBundle` matches a bundle name. Both would show that the renamed paths behave the same as before.